On the TV dashboard, blocks of records never show up. Heading rows, streams rows, category side bars and group rows all render, but nothing in the dashboard's list handles a records block. The constructor's own comment admits the records row is not drawn yet. Records rows should appear and behave the way streams rows do. Dismissing a row, opening the side bar from the row's start, tapping a record, sending text, and "show all" reporting its block should all work. Without this, users lose a whole category of dashboard content on TV.

The presenter's constructor builds an AdapterDelegatesManager from dashboardBlockDelegate and registers one DslViewBindingListAdapterDelegate per block kind. Each one pairs an inflater, a predicate taking 3, an initializer that, except for headings, receives the shared DismissAction, a click handler and SendTextHandler, and a parent factory. There are entries for headings, streams, categories and group blocks. There is none for records. The existing comment says the records item delegate "does not build", so a records block probably gets no matching delegate and the row never appears. The file already imports RecordsLoadingPredicate and RecordsLoadingViewHolderCreator, so the loading placeholder side exists in the ui2 package. Only the content row is missing.

The fix is to register a records delegate next to the streams one, built the same way. I'll use RecordsViewHolderCreator.instance as the inflater and RecordsBlockPredicate(3) as the predicate. The initializer is RecordsAdapterDelegate, given the shared dismissAction and sendTextHandler plus a fresh RecordClickHandler(this), so record taps come back to this presenter. The parent factory is ParentLayoutInflater.instance, which is already imported and probably matches what the records loading row uses. I could fold records into the streams delegate by widening IsStreamsBlockPredicate. I won't: records have their own click semantics and their own view holders in ui2. A separate delegate keeps each predicate narrow, like every other row type here. I'll put it directly after streams, because registration order can matter for which predicate is tried first. The predicates need to stay disjoint so a block never matches two delegates.

Other files have to agree. RecordsAdapterDelegate must compile and accept those three arguments. RecordClickHandler probably needs to exist or be adjusted in this presenter's package. RecordsBlockPredicate must take the same integer argument as its siblings. I also need to check how RecordsLoadingPredicate and the new predicate split a records block between its loading and loaded states, so exactly one of them claims it. The constructor comment should be rewritten to say that streams and records rows share the side-bar and "show all" behaviour.

Tests should pin down four things. A records block in the dashboard list resolves to the new delegate and produces a row rather than an unhandled view type. A loading records block still goes to the loading delegate. Tapping a record reaches the presenter's record click path. "Show all" on a records row reports that block, and dismiss goes through the shared DismissAction.